The checkout request model, like other Gson payload classes across the purchases, singular and bridging packages, imports SerializedName under unclear aliases such as pv1 or JsonName. This hides which annotation is in use. Use the plain SerializedName name everywhere so readers recognize the Gson mapping at once.

CheckoutRequest imports Gson's SerializedName as pv1 and tags each of its nine properties with @pv1 and a snake_case key such as "player_id" or "custom_description". The alias adds nothing. It just makes a reader look up the import to learn that these are Gson field names. The same habit shows up in sibling payloads, some under pv1 and some under JsonName, and SingularEventPayload also aliases JsonElement as Attributes. I want to drop the aliases everywhere and not just settle on a single shared alias, because the real name says what the annotation is. I would rather not add a shared typealias either, since Kotlin's typealias is for types and is not the usual way to name an annotation. A plain import is the simplest fix.

This is a rename only. Every key string, the nullability, the default values and the property order stay the same, so the JSON wire format should not change. In CheckoutRequest that means transactionId and customDescription keep their null defaults. A quick serialization check is worth adding. It should confirm that CheckoutRequest still writes "player_id", "custom_metadata" and the other keys, and that the optional fields still drop out when they are null. I will also look through the rest of the project for any remaining aliased imports.